Several API response observers and request helpers are built on custom wrapper types in app.livedata, some with unclear names such as na, V and ma. They should use the standard AndroidX lifecycle Observer and MutableLiveData directly, so they plug into ordinary LiveData code and are easier to read.

EmotionListObserver implements SourceObserver<ApiResponse<EmotionResponse>> and already overrides onChanged, the same method name that androidx.lifecycle.Observer declares. Switching its supertype to Observer with the same type argument probably needs no body change, and the @JvmSuppressWildcards annotation should stay so the JVM signature matches what callers pass. The dispatch in the when block over the response types stays as it is. I prefer going straight to the AndroidX types over keeping the wrappers as aliases. The wrappers do not all look alike: AvatarLoadCallback overrides onResult, and ApiResponseHandler implements na and overrides V. Those need renaming to onChanged, not just a new import.

The same swap goes across the other observers, and the request helpers move from ma to MutableLiveData. I still need to check every place that registers these observers or passes the result holders, and whether anything else in app.livedata still depends on these types before any wrapper is dropped. A test should confirm that posting a success, failure or error response to a LiveData still reaches each observer's onChanged and drives the same dialog updates and toasts as before.